The device-ID check in InitRunnable uses a leading-underscore name, `_IMEI`, and a misspelled flag, `isNoIMMI`. Both read poorly and don't follow Java naming conventions. Rename them to clear, conventional names so the not-activated check is easy to follow. Behaviour should stay exactly the same.

Right now InitRunnable reads the device ID from TelephonyManager into `_IMEI`. A null value or the all-zero string "000000000000000" sets `isNoIMMI`. When that flag is true, `countryCode` comes from the default locale's country, lowercased. Otherwise the else branch runs. The logic is fine. The names are the problem: a leading underscore isn't Java style, and "IMMI" is a typo for IMEI. The project is doing the same kind of clarity renames elsewhere, such as `mius` to `points` and `deman` to `hostIndex`, so this fits that effort.

I'll use `imei` and `noImei`, which are local-only renames. The null check and the all-zero comparison stay exactly as they are, in the same order, so the null short-circuit still prevents a NullPointerException. Both names are method-local, so no other code has to change. No new test is really needed. If one exists, it should confirm that a null or all-zero ID still falls back to the locale country.